In the right-side menu, the screen-switching method uses unclear parameter names, `LOG` and `classs`, which hide what they actually carry. They should have names that say what each one is, so the method reads easily. Behaviour must stay exactly the same.

In RightMenuFragment, setSliding takes a string it compares against BaseActivity.CURRENT_FRAGMENT and a Class it passes to a new Intent. When the string matches the current screen, it only calls sliding() to toggle the menu. Otherwise it starts the target activity. The names `LOG` and `classs` say nothing about any of this. `LOG` even looks like a logging constant. So I'm renaming them to activityTag and activityClass, matching their two uses. This is part of a wider cleanup of unclear names across the app, like getMessge becoming showNotification elsewhere.

Parameter names are local, so callers pass arguments by position and nothing outside the method needs to change. I'm leaving the shared `intent` field alone and not reworking the comparison. Keeping it a pure rename means a test only needs to confirm the existing behaviour holds. A matching tag toggles the menu, and a different tag starts the given activity class.